Text styles across the app build their font families by calling a helper on the G1 class z_2, named a. Neither name says what the call does, so anyone reading title, subtitle, label or description styling has to go look it up. I want that font-resource-to-Font call to read as what it is wherever it appears. The font resources used and the resulting text styles must stay exactly as they are.

Right now every text style in the asset list, and in the other screens that share the pattern, gets its font through G1.z_2.a(resId), with 2131296276 for the 20sp title and 2131296275 for the 16sp subtitle. The result is then passed to D2.a, or in a few screens to FontFamilies.of or FontFamilyUtils.fromFont, to make a FontListFontFamily. The call is correct, but its name hides what it does. My plan is to expose it under a name that states its job, FontResources.of in package G1, and switch every call site to it. I am not inlining the body at each call site, because that would repeat the same logic across many files. I am also not folding it into D2.a, because some callers use a different family builder.

This touches several files: asset list and header, label content, content composables, aligned child node, KYC and card IBAN style builders, split bill, verification status, wallet payment item, and the icon title screen. Each one gets an import of G1.FontResources, and each G1.z_2.a call becomes the new one. The resource ids, sizes and style masks stay the same. I still need to check whether anything else calls z_2.a, and whether z_2 can be removed or should delegate for now. A test should confirm that FontResources.of(id) gives a Font equal to what the old helper returned for the same id, so the rendered styles do not change.